The wheel in LoopView only advances a fling or snap while something draws it. If the view is not being drawn, for example hidden, off-screen, or in a test where no frames are drawn, the turn stalls partway. The wheel then never comes to rest and never tells its listener which item it landed on. A turn should finish, and settle with notification, regardless of drawing.

Today onFling and the snap path start mScroller and call postInvalidateOnAnimation, and the actual stepping happens in the computeScroll override. That method reads computeScrollOffset, clamps mScrollY, and either calls settle() once the scroller is finished or requests another frame by invalidating. The problem is that computeScroll is only reached as part of drawing. If nothing draws the view, mScrollY stops moving and settle() never runs. So the listener never hears the final position, and whatever depends on that selection waits indefinitely.

I intend to drive the turn from a Runnable, mTurn, posted with postOnAnimation. Those are display frame callbacks that run whether or not a draw happens. Each frame advances mScrollY, settles when the scroller finishes, and otherwise reposts itself. It still calls invalidate so a visible wheel keeps redrawing. Keeping computeScroll and adding a timer would leave two drivers competing, so computeScroll goes away entirely. Both start points, fling and snap, must removeCallbacks(mTurn) before posting, so a fling during a snap does not stack two chains stepping the same scroller. A test should fling or snap the wheel without drawing it, advance the main looper, and check that the listener is told the final item exactly once.